Several shared game-state fields carry vague names: activeCount, flag, aimVector, focusIndex and stateFlags. Readers cannot tell what they hold. Give them names that match their real roles (ball-in-hand state, skip request, focus point, target icon, ball groups) so the camera, renderer, rules and tests read clearly. Behaviour must not change.

In the camera director, shot selection checks GameCanvas2.activeCount == 2 to decide whether to use CharacterScreen.mode as the shot type. Another branch copies GameCanvas2.aimVector into the camera target position. Elsewhere, activeCount == 2 also gates soft keys and a menu item. The tests assert it equals 1 after a foul and check it survives a save/restore, so it really encodes ball-in-hand mode. aimVector is the point the renderer draws the translucent ghost ball at and measures LOD distance to, so it is a focus point rather than an aim direction. I'm renaming these, plus flag, focusIndex and stateFlags, and dropping aimedBall and layoutMode, which look unused. That last part still needs a check across the project.

This is a pure rename, so every reference has to move together. That means GameCanvas2, this camera code, GameRenderer, CharacterScreen, and the SaveTest and QuickMatchTest assertions. Anything missed fails to compile, which helps. The existing tests should keep passing with identical values. The key checks are the ball-in-hand value after a foul and persistence of the ball group mask across a restart.